The long-press handler in NewFragment stores the poster's id in a misspelled, vague local variable, `membereId`. It sits right beside `selfMemberId` in the ownership check that decides whether deletion is offered, and is easily misread. The name should say whose id it holds, consistently with the other post screens.

In the long-press handler, `membereId` holds `hashMap.get("memberId")+""`, the id of whoever wrote the post. It is compared with `selfMemberId`, read from preferences, and `deletePost(postId, heat)` runs only when the two match. The handler returns true either way. The misspelling is harmless, but it hides which of the two ids is the poster's. That matters because the check gates deletion.

I rename the local to `posterMemberId` so the comparison reads as "self equals poster". BestFragment, HotFragment and PostDetailActivity hold the same concept, so they should get the same name. The concatenation with `""` stays as it is, so a missing key still becomes the text "null" and never matches a stored id. No behaviour changes. The rename is local, so nothing else refers to it. A test would only need to confirm that long-pressing one's own post still offers deletion and other posts do not.